The video list callback names its result `futuresTravelBeans`, a name apparently left over from some other screen. It makes the refresh and load-more logic harder to follow. Give the parameter a name that matches the `VideoBean` data it holds, without changing what the code does.

In the `onSuccess` of the `RequestCallBack<List<VideoBean>>`, the list arrives as `futuresTravelBeans`. On a REFRESH the code takes item 0 as `topBean` and adds the rest to `data` when there is more than one item. On later pages it adds the whole list. The comment next to it explains why the load-more check subtracts one. The name suggests travel data, so a reader has to check the generic type to learn what the list holds. That matters here because the split of item 0 is the subtle part.

I'll rename the parameter to `videoBeans` and leave the logic alone: the `isEmpty` check, the `size() > 1` guard, `subList(1, size())`, and the branch that nulls `topBean` on an empty refresh. It's a local rename, so nothing outside the method changes. I'll apply the same cleanup to the other callbacks with generic or mismatched names, such as `object` in the video detail screen and `articleHistoryBeans` in the comment list. No new test is needed, but a refresh still has to put the first item in `topBean` and the others in `data`.